Several navigation activities read the screen name from their launching intent using the raw string literal "activity_name". The literal is duplicated in lifecycle methods of the profile settings, wedding settings and collaborators screens, so a typo or rename would silently break navigation bar setup. The key should be referenced in one shared place. Callback and listener variables with awkward names should also be tidied.

Right now SettingsProfileActivity reads the intent extra with getStringExtra("activity_name") in two places. One is onPostCreate. The other is the refresh path that calls configureNavigationBar again when isStarted() is true. Both copy the value into a local activityName first. SettingsWeddingActivity does the same, and CollaboratorsActivity passes the literal inline. Every copy must match whatever key the launching code uses, and nothing enforces that. I'll refer to an ACTIVITY_NAME constant in these activities, presumably reachable through BaseNavigationActivity. Its value must stay exactly "activity_name" so intents already built with the literal still resolve. I still need to check that the constant exists with that value and that the senders use it too. While here, I'll drop the one-use activityName locals and pass the extra straight into configureNavigationBar.

The delete-account dialog's lambda is named callback1 even though no other callback is in scope there. I'll rename it to callback and update the Synchronize.delete call. I'll also rename continueListener to listener in the wedding screen. Behaviour must not change, so a check should confirm that each screen still configures its navigation bar from the extra on first show and on refresh.